The settings screen takes a boolean called "isSubscribed", but it does not describe subscription status. It decides whether a notifications-related card is shown. The card appears only while the flag is false. Because a Billing object is passed right next to this flag, anyone reading or calling the screen is likely to think it concerns billing or subscriptions, and may pass the wrong value. The flag should have a name that says it reflects whether notifications are on. That name should be the same everywhere the value travels, including the path that recomposes the screen. Behaviour must not change.

SettingsContent takes me, settings, billing, a boolean isSubscribed, error and viewModel. The boolean is used in three places. The first is the dirty mask, through composer.g, where it takes 2048 or 1024. The second is the branch that composes the UserHeader wrapping ViewModelContent(1, viewModel), which is composed only while the flag is false. When the screen has a restart scope, the flag is also passed into SettingsContentRestart. That class stores it in a field of the same name and hands it back to SettingsContent in g. Nothing in this function ties the value to billing. What it gates is, probably, a prompt about notifications. The name is therefore the problem. With billing sitting one parameter away, "isSubscribed" invites the reading that paying users skip the card.

I am fixing this by renaming the flag rather than adding a comment or changing its meaning. A comment would leave the misleading identifier at every use and in the restart class. Inverting the boolean to something like "show the card" would also alter what callers pass and risk a silent logic flip. Renaming keeps the value, its position and its polarity exactly as they are. Its slot in the dirty computation stays at 2048/1024. The 74899/74898 skip test is untouched, and the W/p(false) group pairing around the branch does not move.

Beyond SettingsContent itself, SettingsContentRestart has to follow: its field, its constructor parameter and the argument in g. That way the recomposition path reads the same value under the same name. Callers pass the flag positionally, so they keep compiling. I still need to check each call site to confirm that what it passes really is the notifications state and not some subscription flag. If a caller feeds in subscription status, the rename would expose a real mismatch that deserves its own fix.

A test should confirm that behaviour is preserved. Composing with the flag false shows the notifications card, and composing with it true does not. Triggering a restart through SettingsContentRestart must bring back the same flag value, so the card's visibility survives recomposition unchanged.